In the payment web view screen, the boolean that decides between loading a web address and rendering inline HTML is named `validString`. The name hides what the check means. It should say plainly that it tests for a web URL, so readers don't misread the branch.

Right now the activity reads the "argUrl" extra. If it isn't blank, the code matches it against Patterns.WEB_URL and puts the result in `validString`. The web view then calls loadUrl when the flag is true and loadData with "text/html" when it is false. The comment above says the same thing: text that matches as a web URL is opened, and anything else is rendered as inline HTML. The trouble is the name. "Valid string" suggests the input is good or bad, when the flag really only picks between two legitimate modes. Inline HTML is not invalid input.

I'm renaming the local to `isWebUrl` and updating its single use in the if condition. The behaviour stays the same: the same matcher, the same branches, the same observe flag and client setup. I'm keeping it a local rather than pulling it into a helper, because it is used once and the comment already explains it. Since the variable is local, nothing outside this method should need to change. A test that feeds a URL and an HTML snippet and checks which load path runs should still pass unchanged.